The `atPageEdge` flag is misnamed. It marks any status message as an assist message: crop hints, magnifier instructions and page-boundary notices alike. The name should say what the flag means, so that the showAssistMsg filtering and the dialog suppression are easy to follow and hard to misuse.

The main window keeps a boolean `atPageEdge`. `refreshStatusLabel` reads it in three places, two of them in its display rules and one in its log line. It drops defaultColor messages when showAssistMsg is "N", and it skips the INFO dialog for a defaultColor message. Many places set it that have nothing to do with page edges. `startMagnifier` sets it before its instructions, `stopMagnifier` and the crop-release path clear it, and the action dispatcher clears it on every action and sets it in the enable-crop branch. The auto-crop path after acquire sets it too. The log line already calls it "isItAssistMsg", so the name is simply wrong. I'll rename it to `isAssistMsg`.

This is a pure rename. Every assignment in CropPanel, the dispatcher and the main window must change together, or the build breaks. The comments that say "page-edge" need rewording too. The field is package-private, so I should probably search the package for any other uses. Behaviour must stay identical, so a test should check that assist messages are still suppressed under showAssistMsg "N" and still produce no INFO dialog.